When an order with a delivery fee is split into several checks, the fee is not shared among the checks the way gratuity and minimum charge are. The fee should be divided evenly across the checks so the split checks add up to the original total.

In the split loop, the original order's gratuity and minimum charge are each divided by splitOrders.size() and rounded. Each check keeps its share as a fixed amount, and minimumChargeSet is cleared so the charge is no longer worked out from the setting. After that, OrderCalculator.calculate runs and the remainder is tracked through rest. The delivery fee is skipped entirely, so each check probably carries the whole fee or none of it, and the totals stop matching. The fix is to share getDeliveryFee() the same way with AmountCalculator.round, mirroring the gratuity line. I'll also extend the comment to cover the fee.

The split presenter writes gratuity_amt and minimum_charge when it saves each check. It also needs to write delivery_fee, or the share is lost on save. Rounding leftovers should still land on the last check through the existing rest logic, though I should check that. The gratuity/minimum-charge test in PaymentAdjustTest should gain a delivery-fee case. That case uses an order of type 2, types "4.75", splits the order equally, and checks that the total is kept.